The shared drawing types (Canvas2, Rect2, Size and friends) are spread over several packages: graphics, base, and single-letter ones. Different views import the same class from different places, and the rectangle's horizontal origin is named inconsistently. We want one common package for these basics and a consistent rectangle coordinate name, so the HTML view code builds against a single set of types.

HtmlPage2 imports Canvas2, Rect2 and Size from the graphics package. Its page-transition code positions the side panes through the Rect2 field named left. It sets rightRect.left to mainRect.width so the right pane starts just off the right edge. It then checks rightRect.left against mainRect.width minus rightRect.width to decide whether to keep posting message 1012 with needRefresh. For the left pane it sets leftRect.left to the negated width. Other views already address the rectangle as rect.x and rect.y, for example SlidePageView. Now that Rect2 lives in the common package and uses x as its horizontal coordinate, these assignments and the comparison need to read rightRect.x and leftRect.x. The arithmetic stays exactly as it is. I'm not adding a left accessor as a shim, because that would keep two names alive for one field.

The same import change has to go into every view that pulls these classes from graphics, base or the single-letter packages. IndicatorMetrics and GestureEvent seem to stay in graphics. The related renames in the image cache and holder API, such as DrawableCache.register and holder.drawable, go along in the same sweep. A test should confirm that a right transition still starts with the right rect's x equal to the main width and still triggers refresh. A left transition should still start at negative width.